The test `emptyConfigFileFailsInDebugMode` is meant to show that init fails in debug mode when the project config file is empty. It is unreliable because the app has no usable version name under the test runner. The stored copy version therefore may not stop init from copying the asset over the empty file. The test should exercise the empty-file case for certain.

The test first records the current app version through `SharePreferenceUtils.setCopyAssetsToFiles(context, AppUtils.getAppVersionName(context))`. It then writes an empty project file and turns on `DEBUG_MODE`. The stored version is supposed to tell init that assets were already copied, so init leaves the empty file alone. Under Robolectric the package info probably has no `versionName`, so `getAppVersionName` likely returns null or an empty string. Then either nothing useful is stored or the comparison in init fails. In that case init recopies the asset over the empty file, and the test no longer checks the failure it names.

I'll set `versionName` to "1.0" on the package info through `shadowOf(context.packageManager).getInternalMutablePackageInfo(context.packageName)`. This has to happen before the version is read. I could mock `AppUtils` or set a version in the test config instead, but the shadow keeps the fix inside this one test and exercises the real lookup. The test should still show that init fails on the empty file in debug mode, with no asset copy.